The response converter that decrypts server replies uses local names that hide what they hold. `buffer2` is the read buffer, `login_info` is in snake_case, and `ig` and `i` are used while building the JSON object from key=value pairs. The request converter, the other response converter and several request classes have the same problem. I'd like these names made descriptive and consistent with normal Java style, with no change in behaviour. Then the decrypt-and-parse path can be read and reviewed without guessing what each variable means.

In the convert path, the response body's byte stream is read into a ByteArrayOutputStream through a 16384-byte array called `buffer2`. The bytes are decrypted with either the fixed HTTP key or the logged-in user's ckdn key and IV, held in `login_info`. The decrypted pairs are then assembled into a JSON object. Each entry `i` is split on the first "=". Key and value go through gson.toJson, and an empty string "\"\"" is used when the value part is missing. The loop temporary for that value is called `ig`. None of these names say what they hold. `buffer2` also suggests a first buffer that doesn't exist.

I'm renaming them to `buffer`, `loginInfo`, `pair` and `jsonValue`. This is a rename only. Logic, buffer size, split limit and the IndexOutOfBoundsException fallback all stay as they are. I'm keeping the existing comment about "=" inside values. I'm leaving the surrounding method names and the `getCkdn_key`/`getCkdn_iv` accessors alone, because changing them would reach into other classes and is outside this cleanup. The name `buffer` won't clash with anything here, since this method has no other `buffer` local. The request converter does have its own `buffer`, but that lives in a separate file.

The same treatment goes to the sibling files. `login_info` becomes `loginInfo` in the request converter. `modeCount`, `modeLen` and `modeBuff` become `bytesRead`, `bufferLength` and `buffer` in the other response converter. Constructor parameters in ReqHidReg and ReqSetMyHomeAIFeedback stop using the field-style `m` prefix or single letters. The local `MachineInfo` in AppDbHelper shadows its own type name and becomes `machineInfo`. Because behaviour is meant to be identical, existing tests should pass unchanged. A useful one to have checks that a decrypted string with a value containing "=", and one entry with no value, still parses to the expected JSON object.